Notification detail screens get their bitmap cache from a shared repository keyed by an integer id, and every screen passes the same id, 1. Their caches are therefore probably not independent: one screen's release could affect a cache another screen still uses. Each details screen should own a private bitmap cache that lives exactly as long as its controller and is freed when that controller is destroyed.

Right now LicenseRequestDetailsController calls BitmapCacheRepository.obtainBitmapCache(session, displayMetrics, 1) the first time doCreateView runs and calls BitmapCacheRepository.releaseBitmapCache(1) in onDestroy. The automation-mention and proof-request controllers do the same, and ProofRequestDetailsController even keeps a BITMAP_CACHE_ID constant that is also 1. So the pairing of obtain and release depends on a number, not on the object being released. With every caller using 1, the slot is probably shared, and destroying one details screen could release a cache that another open screen still holds. Rather than hand out distinct ids, which would need some allocation scheme and still leave ownership implicit, I want each controller to construct its cache directly from the session and display metrics and close that exact instance. Ownership then follows the field.

The existing guards stay as they are. doCreateView creates the cache only when the field is null, so a repeated view creation reuses it. onDestroy closes it only if it is non-null and then clears the field, so a second onDestroy does nothing and a later doCreateView builds a fresh cache. All three controllers need the same change. The views that take the cache need their import switched to the cache type from the cellimage package. Whether the repository still has callers needs a look. Tests should check that two doCreateView calls produce one cache, that onDestroy closes it exactly once even when called twice, and that destroying one controller leaves another controller's cache usable.